When automatically creating bills from AM_BPAE_A sources with the in-control-out option set to Y, the code compares the income money with the source ORG_MONEY or CUR_MONEY. If either amount uses comma thousands separators, the comparison fails. Amounts formatted like "1,234.56" should be compared correctly, so that the lower income figure is still applied.

At present GKAutoCreateBill passes this.sInComeMoney and the source field value straight to Double.parseDouble. A string such as "12,000.00" makes that throw NumberFormatException, so bill creation fails for amounts formatted with commas. The fix belongs in the comparison only. I strip commas from both operands before parsing and leave the stored values alone: tarData and srcData still receive this.sInComeMoney exactly as it was formatted. Normalising sInComeMoney at its source would also change what gets written, and that is wider than I want to go. The companion GKSingleAutoCreateBill gets the same fix using StringTools.replaceAll. Here I use String.replaceAll with "," as the pattern, which is literal enough.

Edge cases: the code still calls toString on the source field, so a null field will still fail. An empty string will also still fail. A test should check that "1,000" versus "2,000" copies the income into both rows, and that "3,000" versus "2,000" goes to the else branch.